The home screen still routes its market item, demand-publish, support and circle-detail taps through the old second navigator. It stops the banner through a method whose name, c(), says nothing about what it does. The tip-payment dialog uses the old callback type. The other list and detail fragments are moving to the single navigator and the current widget and dialog APIs. The home screen should do the same, with exactly the same behaviour: the same login guards, tap throttling, destinations, arguments, banner handling and payment call.

Today the fragment calls getNavigator2() in several places. A market list item tap runs startMarketDetail with the market id as a string, but only after the logged-in guard passes and the item is non-null. The demand-publish button runs startDemandPublish. The support layout, throttled to 1000 ms, runs startSupport. openCircleDetail runs startCircleDetail when the id is not empty. The old navigator names the same destination differently from screen to screen: here it is startCircleDetail, and the circle list uses navigateToCircleDetail. The other fragments are switching to getNavigator() with open* methods, so this screen should too, and one set of names should hold for the whole app.

The mapping is mostly direct. Market detail becomes openMarketDetail and circle detail becomes openCircleDetail. Demand publish maps to openReleaseGoods and support maps to openWorkSupportList. I still need to check that those two destinations really are the same screens that startDemandPublish and startSupport opened, and that getNavigator() has all four methods with these signatures. I keep the guards, the null and empty checks, the 1000 ms throttle and the getActivity()/getContext() arguments exactly as they are. The wiring should change, not the behaviour.

In the banner handler, the slider is hidden and then c() is called before the list is checked. Going by the nearby comment that auto-turning starts only with two or more pages, c() probably stops the turning. I will call it as stopTurning(), after confirming the banner widget exposes that method. The order stays the same: hide, stop, then show and restart only when the list is non-empty. In showChoosePayDialog the anonymous callback changes its type to ChoosePayDialog.PayConfirmCallback. onPayConfirmed keeps its signature and still calls payCircle with userToken, circleId, userId, the amount, "paid" and the pay type. The dialog class needs a look to confirm it now takes that interface.

Tests should check three things. First, each entry point reaches its destination with the same id argument, and nothing happens when the user is logged out. Second, the banner stays hidden for a null or empty list, and it turns only when there are two or more pages. Third, confirming payment still sends "paid" together with the selected pay type.